The point type in `geom` that the map layers use is called `ScreenPoint`, but it stores pixel coordinates produced by projections such as geoToPixel, not only on-screen positions. The name misleads readers of every layer. It should be called `PixelPoint` throughout the map layers.

In TrackLayer2 the point type appears in four places. The import is `geom.ScreenPoint`. The `startPoint` and `tmpPoint` fields are built from it. A comment in the decorator block names it when it explains that the layer's point is reused as the projection buffer for the start and end icons. The same type runs through LabelLayer, WayPointLayer2, WayPointLayer, TrackLayer, TargetDistanceLayer, DeviceTrackLayer, BoundingBoxLayer and NodeOverlay. Some of those use the fully qualified `geom.ScreenPoint` form. So this is a project-wide rename, and every import, field and parameter has to move together or the build breaks.

I am keeping it a plain rename with no behavior change. The fields stay reusable scratch buffers with the same lifetimes. I am not going to add a typealias for the old name, because that would leave two names for one concept. Some fields keep names like `tmpScreenPoint` and `spareScreenPoint`; whether to rename them later still needs a look. No new test is needed. A successful compile, plus the existing rendering and touch tests still passing, shows the rename is complete.